The diff panel has no test showing that turning on "ignore all whitespace" actually changes the comparison. When the only difference in a file is whitespace, enabling that setting should reload the diff and report no changes, while the right side keeps showing the file's real text.

The panel's tests already cover loading a change and a failed load. Nothing yet checks that the settings actions registered through `registerSettingsActions` feed back into the viewer. My plan is a test that writes `a.txt` with an indented line, sets the model, and waits for `getChangeCount()` to reach 1. It then runs the `CompareActions.IGNORE_ALL_WHITESPACE` binding and waits for the count to reach 0. Loading is asynchronous, so both checks have to poll through `waitFor` rather than assert right away.

The test should also pin down that ignoring whitespace affects only the comparison, not the content. The right pane's text must still hold "  beta" with its indent, with the lines joined without a trailing newline. Separately, `TextControl.getLineInfo` currently returns a bare `Object`. I am giving it a small typed `LineInfo` holding the document line, with -1 for a compact gap, so callers need no cast. Every caller of `getLineInfo` still needs a look to make sure it adapts to the new return type.